Every view binder in the app names its nested unbinder class differently. ChildBrandAdapter's holder has ChildBrandViewHolderUnbinder, CarListAdapter has CarListViewHolderUnbinder, ZoomPhotoActivity has BindingUnbinder, and so on. The field-clearing hook is called unbindViews everywhere. Anyone who subclasses a binder or reads several of them has to learn a new name each time. The binders should share one class name and one hook method name, with binding and unbinding behaviour unchanged.

Today ChildBrandAdapter$ViewHolder$$ViewBinder.bind creates its unbinder through createUnbinder. The class it returns is called ChildBrandViewHolderUnbinder. Its final unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls unbindViews(target), which nulls ivImg, tvBrand and the other fields, and then drops target. The sibling binders for CarListAdapter, ChildCityAdapter, ChildHotBrandAdapter, ChildSaleingAdapter and ZoomPhotoActivity have the same structure, each under its own class name. The naming is the only problem. I am settling on InnerUnbinder for the class in every binder and on unbind(T) for the hook. That hook becomes an overload beside the no-arg unbind() from Unbinder. Because unbind() is final, subclasses can only customise through the one-argument form.

I am renaming rather than pulling the class into a shared base. The type bound differs per binder (T extends ChildBrandAdapter.ViewHolder in this one), so a per-file nested class stays the simplest option. The return type of createUnbinder, the local variable in bind, the constructor and the call inside unbind() all have to change together. Any subclass that overrides createUnbinder or unbindViews still needs a look, because those overrides would stop compiling or stop overriding. I also have to make the same edit in the remaining binders. A test should bind a holder, call unbind() and check that the fields are null. A second call should still throw IllegalStateException.